When a device registers for remote configuration, the rest of the app does not seem to react to the start, success or failure of that registration, either in the normal flow or in the provisioning flow. The events are posted on the EventBus, but listeners probably never recognise them. The event types should match what the InternalEvent subscribers expect, so that screens and other components respond correctly to remote registration progress and outcome. This matters most during provisioning, where the setup flow depends on knowing whether registration worked.

In the registration routine of KRCommunication, the code posts an InternalEvent at three points: before calling KioskBrowser.krClient.registerDevice, when the response succeeds, and when it fails. The failure case covers both a non-successful response code and the onFailure callback. Each point branches on isProvisioningKey and picks a normal or a provisioning variant. Every one of these posts builds the event from a hand-typed string literal, such as "TYPE_REMOTE_REGISTRATION_START" or "TYPE_REMOTE_REGISTRATION_FAIL_PROVISIONING".

The literals are spelled like the names of the type constants on InternalEvent, such as TYPE_REMOTE_REGISTRATION_START, rather than like their values. Subscribers probably compare an incoming event's type against those constants. If a constant's value is anything other than its own name, the literal never matches and the event is silently ignored. I still need to check the declared values in InternalEvent to confirm this. Either way, a literal that merely looks like the constant is fragile: a rename or a value change breaks it with no compile error.

The fix is to pass the constants themselves: InternalEvent.TYPE_REMOTE_REGISTRATION_START, TYPE_REMOTE_REGISTRATION_START_PROVISIONING, TYPE_REMOTE_REGISTRATION_SUCCESS, TYPE_REMOTE_REGISTRATION_SUCCESS_PROVISIONING, TYPE_REMOTE_REGISTRATION_FAIL and TYPE_REMOTE_REGISTRATION_FAIL_PROVISIONING. Those already exist on InternalEvent, so nothing new needs to be added. The alternative would be to change the constants' values to match the literals. That would break every other poster and subscriber that already uses the constants correctly, and it would keep the duplication. Referencing the constants puts a single source of truth at the call site, and the compiler then catches typos.

Everything else in these paths stays as it is. The isProvisioningKey branching, the Timber logging of the response code and the throwable, and the logic after success that deals with an existing Azure pairing are all left alone. The failure event must be corrected in both the non-successful response path and the onFailure path, since each posts its own copy. I should also search the rest of the project for other InternalEvent constructions that use string literals instead of constants, because the same mistake probably exists elsewhere. No other file needs to change for these six events.

A test should drive the registration with a stubbed krClient and capture what reaches the EventBus. For a non-provisioning key, it should assert that TYPE_REMOTE_REGISTRATION_START is posted, followed by TYPE_REMOTE_REGISTRATION_SUCCESS or TYPE_REMOTE_REGISTRATION_FAIL. For a provisioning key, it should assert the _PROVISIONING variants. The failure case should be run both as an unsuccessful response and as a thrown error. The comparison should use the InternalEvent constants, so that any future drift between poster and subscriber shows up as a test failure.